Building a unit's motions crashes when a sub-part has no motion for a slot. For example, the Fire Dragon's body is keyed only up to its loop end, so it has no death motion back to its pose. Such a unit should still build, leave that motion empty, and keep walking and dying normally.

In GameUnit, after a part's own motion goes into motions[slot], three branches take subUnit.motions[slot], call deepCopy on it, chain it with the part's own motion through chainModifiers, and store the result in motions[slot+1]. The first branch is for unitType 3 with unitAction 22, the second for unitAction 3, and the third for unitAction 1 or 26 when unitType isn't 12. None of them checks whether the sub-unit has a motion there. A part whose keyframes stop early, such as the dragon body, leaves that slot null, and deepCopy then throws. I add a null check on subUnit.motions[slot] to each branch. When it is missing, motions[slot+1] is simply not assigned and stays as it was, probably null. That matches the part itself, which also has no motion there, and it beats building a placeholder motion.

The test trims Fire Dragon_body.xml from frame 61 on and builds HeroUnit 17. It asserts that baseChild.deadMotionA and secondChild.deadMotionB are null, so the body's gap carries through to the tail that follows it. It then checks that the parts still stand, attack, walk and die without those motions.